In the file-processing class, the read buffer size is declared twice: as NUM and as BUFFER_SIZE, which just repeats NUM. Some allocations use one name and the rest use the other. There should be one clearly named constant for the buffer size, so that readers and future edits have a single place to look.

Right now ProcessFile has NUM = 8388608 and also BUFFER_SIZE = NUM. The static buffer array and the local buf in fileDesdeStream are both sized with NUM, so BUFFER_SIZE exists but these two allocations don't use it. The name NUM says nothing about its purpose. Whoever changes the size later has to see that the two constants are linked, and a reader may wonder whether they are meant to differ. I'll drop NUM, give BUFFER_SIZE the literal 8388608 directly, and switch both allocations to BUFFER_SIZE. I'm keeping the existing descriptive name rather than renaming NUM, because BUFFER_SIZE already says what the number is for.

Behaviour doesn't change: both arrays keep the same length. NUM is private, so other classes can't reference it. I still need to search the rest of this class for any other use of NUM before removing it. No new test is needed beyond the code compiling and fileDesdeStream still writing the stream contents into the file it returns. The checksum-service field rename is the same kind of naming cleanup, but it is separate from this file.